Notification and widget taps open MainActivity with action names written as raw string literals at each call site, such as "ACTION_PUSH_NOTIFICATION", "ACTION_WIDGET" and "ACTION_ALERT_NOTIFCATION". A typo in any copy would silently break how the activity handles the tap. These action names should have one shared definition that every caller uses.

WFLocationPushWork builds its launch intent with MainActivity.createLaunchIntent(applicationContext, "ACTION_PUSH_NOTIFICATION"). The widget providers pass "ACTION_WIDGET" to createLaunchPendingIntent, and WFPeriodicTasksWork passes "ACTION_ALERT_NOTIFCATION". Each caller spells the action itself, so MainActivity and the callers can drift apart without any compiler error. The misspelled "NOTIFCATION" shows how easily that happens. I'm adding constants on MainActivity's companion, ACTION_PUSH_NOTIFICATION, ACTION_WIDGET and ACTION_ALERT_NOTIFCATION. Every caller refers to those, and MainActivity's own dispatch should compare against the same names.

I'm keeping the existing string values, including the misspelling. If I renamed the value, any PendingIntent already created with the old action would probably no longer match whatever MainActivity checks for, so that fix belongs in its own change. Here the flags and request code stay as they are. This file only swaps the literal for MainActivity.ACTION_PUSH_NOTIFICATION, and the ten other callers get the same swap. MainActivity's matching logic still needs a look to confirm it reads these constants. A test should check that each constant's value equals its former literal.